When the manage-existing sessions screen falls back to its "no session" empty state, the list adapter keeps the rows it last displayed. This leaves stale sessions behind the empty message. The empty state should also leave both session groups empty, so the screen shows nothing outdated.

Right now showNoCMSessionExist only toggles visibility. It hides cmsession_progressbar, shows textView and no_session_layput, and swallows any exception into WSLog. The method comment even says the adapter keeps whatever it last showed. So if sessions existed before and then vanished, the old rows are still in the adapter. They can reappear when the list becomes visible again, or be acted on, while the empty layout claims there are none. The fix is to also push empty data through the existing updateSessionsAdapter, with a fresh empty ArrayList<ContentValues> for each of the two groups. I'd rather reuse that path than poke at the adapter directly, so any bookkeeping it does stays consistent. I also update the doc comment to match.

The call sits inside the existing try, so a failure there is logged like the rest. I still need to check that updateSessionsAdapter copes with empty lists and doesn't toggle visibility back on, and that it is safe to call before the adapter exists. A test should show the empty state after sessions were loaded and assert both groups report zero rows.